Tests that wait for asynchronous page work each carry their own polling loop. In the content-page test it is a private helper that idles the main looper and re-checks a condition; the fund entrust test has a hand-written copy. When one of these waits gives up, the failure does not say what was being waited for. That makes a timing-out test hard to read. The tests should share one way of waiting that lets delayed main-thread work run. A failed wait should name the thing it expected: the praise, the comment, or the page's detail and comments.

Today ContentViewActivityTest has a private static await(BooleanSupplier). It wraps Await.until in a lambda that calls ShadowLooper.idleMainLooper for 250 milliseconds and then evaluates the condition. Its comment explains the 250: the page schedules its loads 200 ms later, so every poll has to push the main looper's clock past that delay or nothing ever arrives. FundEntrustActivityTest repeats the same idea inline, idling the main looper for 100 ms per poll until the detail screen is finishing. Each file picks its own idle step and its own imports: TimeUnit, BooleanSupplier, ShadowLooper, Looper, Shadows.

The real problem is what happens on failure. Await.until takes only a condition, so when it times out it probably cannot say which of the many waits in a long test such as the comment-and-praise flow stalled. There are a lot of them: praise count, favorite added, favorite removed, share toast, posted comment, reply, refreshed list, deleted comment. A bare timeout in the middle of that sequence sends you counting lines.

I want one shared helper beside follow in OldChainSupport, which the tests already import statically. I'll call it waitFor; it takes a short description and a BooleanSupplier. It keeps the polling, lets the main looper run its delayed work between checks, and puts the description into the failure. The content-page helper then goes away, and every call site passes a phrase naming what it waits for: "the praise", "the favorite removed", "the server's list", "the failed detail". The fund test's inline loop becomes a single call on detail::isFinishing. I prefer this to adding a message to each private copy, because the copies would keep drifting in idle step and wording. Keeping the looper advance inside the shared helper also means callers no longer need to know about ShadowLooper at all.

The idle step needs care. The shared helper has to advance the looper far enough per poll to cover the content page's 200 ms delays. Otherwise the first wait, the one for detail, counts, comments and related news, would spin until timeout. I also have to check that the fund test's second-later answer still fires. That test advances ShadowSystemClock by a second before revoking, and that must keep working with whatever step the helper uses. Negated conditions, such as the favorite no longer being held, and toast-text checks are plain suppliers, so they carry over unchanged. The first wait's compound condition, where comments are present or the footer's empty view is set, and the related list is non-empty, keeps its exact shape.

Elsewhere, MyNewsScrollViewTest's Await.until lambda currently idles the main looper itself. It reduces to just the visibility-and-children condition. That probably relies on Await.until, or the runner, now advancing the looper on its own, which still needs a look before I trust it. Unused imports come out of both changed test classes: TimeUnit, BooleanSupplier, Await and ShadowLooper here, and Looper and Shadows in the fund test.

For verification, every flow in the content-page test should pass as before, including the article the server lacks, which waits for two footer views. The fund revoke test should still see "撤单成功" and the closed screen. I'd also like a quick check that a wait which never becomes true fails with its description in the message. That is the whole point of the change.